When many packages are reassembled, takeData loses data or throws. The total length is kept in 16-bit shorts, so a large payload overflows to a wrong or negative array size. Reassembly should work for any total size an int can hold.

At present takeData adds up the reassembled size in short variables. It casts the first package's data length times (packages.size() - 1) to short, adds the last package's length, and then allocates ret with that length. It also steps the copy offset count by a short-cast data length. When the sum passes the 16-bit range, len wraps. The array allocation then fails on a negative size, or the buffer comes out too small and System.arraycopy goes out of bounds. The count offset wraps the same way. The path only runs when the last package's end mode is 3 and the type is neither 65 nor 78, but that is the normal completion path.

My plan is to declare len and count as int and drop the short casts. The other choice is to keep short and add range checks, but that would reject valid large transfers for no good reason. I am not changing the packages list, the end-mode check or the clear. A test should reassemble enough packages that the total is over 32767 bytes, and check that the result has the full length and keeps the bytes in order.